In the VPN connect coroutine, the last selected server's IP id is held in a variable named `isLoading`. The name implies a loading flag, so anyone reading the "errorstate5" diagnostic log is misled. It should carry an accurate name, and behaviour should stay exactly as it is.

Right now `vpnConnectCoroutine` reads `lastSelectedServerIpId` from the first emission of `preferencesFlow` and stores it in a local called `isLoading`. Its only use is to append it to the "errorstate5" debug log, after the ip, countryName and ipName from `ipBundleState`. Nothing in the name says it holds a server IP id. It looks like a boolean and could mislead whoever next debugs connection failures. The fix is simply to rename the local to `lastSelectedIpId` and use the new name in the log call. The value, the log tag and the message format all stay the same.

`anyConnectCheckCoroutine` has the same `isLoading` local feeding its "anyerrorstate5" log, so I'm renaming that one too to keep the two consistent. The unclear locals in `ServerItem`'s cursor mapping (`i`, `i2`, `str2` and so on) are getting descriptive names in the same pass. Nothing should change at runtime, so a test would only confirm the log output is identical.